The bottom navigation bar builds the same navigation options inline in two places: it pops back to the start destination and launches single-top. Each item repeats that lambda. The behaviour should live in one shared place, so both bars keep navigating the same way and cannot drift apart.

Right now every NavigationBarItem click calls nav.navigate(route) with a lambda. That lambda casts its argument to NavOptionsBuilder, calls popUpTo on nav.graph.startDestination.id, and sets launchSingleTop to true. BottomNavigationBar does the same thing with its own inline lambda. So there are two copies of one navigation policy, and one of them needs a cast.

I'd move this into a single RouteNavigator object that takes the NavController plus an int, and pass it as the options argument in both places. Here I'd pass 3, and BottomNavigationBar would pass 2. It isn't clear what those ints select, so I need to confirm RouteNavigator maps them to the same pop-to-start, single-top behaviour. The import also changes from NavOptionsBuilder to RouteNavigator. A test should check that tapping each tab, including the one already selected, leaves a single copy of the destination above the start destination.